In ItemContent, the clickable item row and the text-change handler each wrap their click callback with an unclear helper, R7.j.h. Both call sites should use the project's shared, readable helper for remembering click actions, so item clicks keep working and the code is easier to follow and maintain.

ItemContent builds an onClick lambda in two places, taking it from a remembered value each time. The first place passes the wrapped lambda into androidx.compose.foundation.a_2.d to make modifierClickable for the hand-emitted row node. The second produces onClick2 from onTextChange. Both wrap the lambda with R7.j.h(lambda, composer, 0), and that name says nothing about what the call does. Other files are moving toward readable names too, such as invoke in place of i, so I am routing both call sites through common.AppHelpers.rememberClickAction with the same arguments (the lambda, the composer, 0).

I leave the composer group calls around these sites, such as p(false) and V(821999318), as they are. The wrapped result still has to be a Uf.a_2 in both places. I still need to check that rememberClickAction behaves like R7.j.h and that nothing else calls R7.j.h. A test should tap an item row and fire the text-change path, then confirm each callback runs once.